The JS bridge modules in the station web layer each implement a generic-sounding `ContextAware` interface and keep a `WebContext` field. That naming fits poorly with the rest of the bridge API (`JsApiCallback`, `@JsInterface`), and it hides that these classes are bridge modules. Every bridge module should declare itself as a JS API module and receive a JS API context, so the bridge contract reads consistently.

Today `JsBridgeFasTicketModule` implements `ContextAware`. It stores a `WebContext` in `mJsApiContext` through an overridden `setContext(WebContext)`. The field and parameter names already say "JsApiContext", so only the type names lag behind. The same pattern repeats across the sibling modules: close page, get location, check upgrade, audio play, encrypt, basic setting and play. Making this a pure rename, with no change in behaviour, keeps the risk low. The `fasTicket` body and its callback handling stay as they are. I'll switch the imports to `JsApiModule` and `JsApiContext`, update the `implements` clause and change the `setContext` signature.

I'm not adding an adapter or keeping the old names as aliases. That would leave two names for one concept. Because other files also change, the interface and context types are probably renamed at their definitions. Whatever registers modules and calls `setContext` still needs a look, so that it uses the new types. A compile of the module package, plus one test that a registered module receives its context, should be enough.